In the CUIT check-digit validation, the intermediate values are called valor1, valor2 and valor3. These names say nothing about what each value holds, so the mod-11 algorithm is hard to follow and hard to review. The variables should carry names that reflect their role in the calculation. Validation results, error messages and behaviour must not change.

The validator multiplies the first ten digits by the weights 5,4,3,2,7,6,5,4,3,2 and adds them up in valor1. It takes that sum modulo 11 in valor2, then subtracts the remainder from 11 in valor3. A result of 11 becomes 0, and 10 becomes 9. The eleventh character is then compared against that value, and an exception with "Dígito verificador incorrecto." is thrown on mismatch. The logic is fine, but the numbered names hide which value is the weighted sum, which is the remainder and which is the expected digit. That makes the comment about remainders 0 and 1 hard to tie to the code.

I'll rename the three variables to suma, resto and digitoVerificador. Spanish fits the existing names and the error message. I'm only renaming. I could fold the weights into an array and a loop, which the repeated Character.digit calls hint at, but that changes more surface than the readability goal needs, so I'm leaving it. The two mapping conditions and the final comparison keep the same constants and order. All uses are local to this block, so nothing outside needs updating. An existing or new test should still show two things: a CUIT with a correct check digit passes, and one with a wrong digit still produces the same message. Cases where the remainder is 0 or 1 should also be covered.